The GeTui push client id is stored in a static field named `appVersion`. Anyone reading the code would take that field for the app's version string. The client id should be held under a name that says what it is, so code and tests reading it are not misled.

Right now `GeTuiReceiveMsgService.onReceiveClientId` writes the push client id into `AppConstants.appVersion`. The push test in `PushAndUpdateTest` compares `PushManager.getInstance().getClientid(app)` against that same field. The value really is the client id, and the only problem is the name. That name invites someone to read it as a version or to overwrite it with one. I could keep the field and add a comment. Renaming it to `clientId` is cleaner, because the field is a bare public static string with no other meaning.

Everything that touches it has to move with it. That means the `AppConstants` declaration, the assignment in the receiver service, and the assertion in this test. Other readers of the old name probably exist elsewhere and still need a search, or they will stop compiling. The test should keep pinning down that the id the push manager reports after the services start is the one the receiver stored.